The built-in default wallpaper in the wallpaper settings flow is built as a bare anonymous `IWallpaper`. The other global wallpaper data uses a concrete per-item entity type, so the default is inconsistent with it. The default wallpaper list should hold the same item type as the rest. Then consumers of `GlobalWallpaperEntity` can treat the default like any other global wallpaper item.

`fetchDefaultWallpaperData` in `WallpaperSettingInteractorImpl` builds a `GlobalWallpaperEntity` with type 5. It fills a `List<IWallpaper>` with an anonymous `IWallpaper` whose `getImageUri` resolves its value on every call rather than at construction. The entity's wallpaper list is now meant to carry `GlobalWallpaperItemEntity` items, probably because the setter and downstream code want that concrete type. So the local list and the anonymous object need to use that type instead. Subclassing `GlobalWallpaperItemEntity` anonymously keeps the lazy `getImageUri` override intact. Populating fields on a plain instance would freeze the URI at build time, and the existing comment says that is not wanted.

`GlobalWallpaperItemEntity` must be subclassable and must expose an overridable `getImageUri` returning `Object`. That still needs a check, along with any other abstract methods the anonymous class has to implement. The setter on `GlobalWallpaperEntity` and its readers probably change alongside. A test should pin down that the default entity's items are `GlobalWallpaperItemEntity` instances. It should also confirm the image URI is still resolved at call time.